The base fragment leaks resources. Its request queue keeps running after the fragment is destroyed. The ringtone-setting routine also leaves a database cursor open on every call. Both should be released when they are no longer needed, so repeated navigation and ringtone setting don't pile up threads and cursors.

BaseFragment owns a request queue, mQueue, but nothing in the lifecycle stops it. Once the fragment goes away, the queue's dispatcher threads probably keep running and keep a reference back to the fragment. I'll override onDestroy, call mQueue.stop(), and then call super.onDestroy(). onDestroy rather than onDestroyView fits because the queue lives as long as the fragment instance, not as long as its view. One thing I still need to check is whether mQueue can be null by the time onDestroy runs, for example if it is only created in a later setup step.

The ringtone helper queries a cursor and then, after possibly calling RingtoneManager.setActualDefaultRingtoneUri, returns without closing it. I'll close the cursor at the end of the method. If any earlier return or exception path skips the end, the cursor would still leak there, so I should look over that method's other exits. A test should confirm the queue is stopped after destroy and that repeated ringtone setting raises no unclosed-cursor warnings.